Several callbacks and locals in the activities carry meaningless names like i, str, iArr, arg0, readInt and LL_Main. They make the code hard to read and review. Rename them to descriptive names (actionId, result, requestCode, and so on) without changing any behaviour.

In LiveNumberLocationActivity, the editor-action listener takes its action as a parameter named i and compares it against EditorInfo.IME_ACTION_DONE before calling lookupNumber. The task's onPostExecute receives its value as str and passes it to super. Neither name says what the value is. I rename them to actionId and result, which match what the Android callbacks deliver. Each use inside the method changes with the parameter. This is purely lexical, so lookupNumber still runs only on Done, the listener keeps its return value, and the comments about the Done action and the dialog delay stay correct.

The same cleanup goes across the sibling activities and the saved-state class, for example requestCode, permissions, grantResults, position and count. That keeps the codebase consistent, rather than fixing one file and leaving the old style elsewhere. Each rename has to reach every use inside its method, and none may shadow a field. No new test is needed. The existing build and behaviour should stay identical, including the permission check at request code 123 and the empty-array denial case.